The list screen's empty state is now an included layout that has its own binding, but the list binding still exposes it as a plain empty-state view. Callers should get the included binding itself, so the screen can build and track the empty state.

RecyclerListBinding4 declares emptyState as an EmptyStateView, and its constructor takes one in that position. ListScreenBinding12 hands it bindings[4], treats this.emptyState as an n_2 binding that it links back to itself, and routes observer slot 0 through onChangeViewModelDebouncedFilter. Once the layout includes the empty state with its own binding, that slot most likely holds a binding object, not a view. So a cast to EmptyStateView would fail, and the base class field would not match how the subclass uses it.

I will change the field and constructor parameter to ButtonItemBinding3 rather than keep a view and look the binding up later. That keeps the positional constructor and its argument order as they are. ListScreenBinding12 needs its constructor cast and the slot 0 handler retyped to match. Other callers of this constructor or of emptyState still need a look. The existing null check covers a missing slot. A test should inflate the screen and check that emptyState is non-null and is the included binding. It should also check that a change reported for slot 0 sets dirty flag 0x1.